The record-store setup code in RecordStorage is hard to follow. Its placeholder buffers have meaningless names such as extra, d2 and data2, and a counter named ct is set but never read. Anyone checking which record id holds history or favorites has to count addRecord calls by hand. The code should say what each record is, with no behaviour change and the same record layout.

When the store already exists, the method opens it and pads it to 5 records, adding 100-byte zero buffers from getNumRecords()+1 up to 5. Then it reads the requested index. When RecordStoreNotFoundException is thrown, it creates the store and adds the date record, the flag record, a 40-byte buffer and a 20-byte buffer, then calls saveHistory(0). The comment says the order of these calls fixes the ids: 3 is history and 4 is favorites. The names extra and d2 say nothing about that, and data2 in the padding loop reads like it belongs with data. The local ct is set to 0 twice and never read, so it is dead code.

I rename the buffers to history, favorites and blank so each matches the slot it fills, and I drop ct. I keep the order of the addRecord calls, the buffer sizes and the loop bounds as they are, because reordering would shift the record ids. I could pull the sizes out into named constants, but the comments already document them and this change is meant to be rename-only. I still need to check that no other code in the method or class uses ct or the old names. A test should confirm that a fresh store still gets ids 1 to 5 in the same order with the same sizes, and that an existing store with fewer than 5 records is still padded.